The wear-habit (hand-up) screen loses the user's saved time window. When it opens, only the on/off mode is restored, so the start and end times show 08:00 and 24:00 whatever was stored. Because opening the screen also saves, the stored window gets overwritten with those defaults, both on the device and in the uploaded settings. Separately, if the device write fails or produces nothing, the back button does not close the screen, and the other saves on this screen leave write errors unhandled. The saved times should survive opening the screen, back should always leave, and save failures should be caught.

Today the initialisation reads the stored string from DBUserApi.getHandupString, splits it on commas, and with more than two fields it restores only the mode. The comment there says the times stay at 08:00 and 24:00. The mode branch calls onCheckedChanged directly, and that runs a save through setToDevice, which builds "mode,HHmm,HHmm" from what is on screen. So the save that runs during initialisation writes the default times back over whatever the user had stored. The fix is to set tv_start_time and tv_end_time from fields 1 and 2, passed through substringTime, before the mode branch runs. Then the save it triggers carries the real window. I prefer this to skipping the save during initialisation, because that branch deliberately applies the switch logic by hand, save included, and I don't want to change that behaviour.

The back button is a throttled click stream that concatMaps into setToDevice and calls finish in doOnNext. If the save emits nothing, finish never runs. If it errors, the error ends the whole click subscription, so later taps do nothing either. I'll map an error to false and fill an empty result with false, so finish runs once the save emits, completes or fails, and the stream stays alive. The comment needs to say this.

The three other save sites, and the one inside the switch branch, call subscribe() with no error handler. A write error there would go to RxJava's global handler rather than the surrounding try, and that try only covers setup. I'll pass SubscriberErrorCatch to each of them. I still need to check what that subscriber does with an error, whether it logs it or swallows it, so the behaviour matches the new comment. substringTime probably expects exactly four digits. What it does with a malformed stored field also needs a look, because it now runs on every open and not only after a user picks a time.

For tests, the device-jobs test should pin down that opening the screen and toggling the checkbox keeps the stored window. With a stored end time of 2000, both the local string and the uploaded wearHabit value must end up as "0,0800,2000" rather than reverting to 2400. It would also be worth checking that back closes the activity when the device write errors or completes without emitting.